Several widget painters build their Paint objects with a bare integer, written as new Paint(1), and one shared paint uses new Paint(3) with a comment explaining what 3 means. Nobody reading the drawing code can tell what those numbers enable without looking them up. The flags should be readable at the call site, and rendering must stay exactly as it is today.

In SummaryCard, the badge selector fill, the toggle pill fill and the pill outline stroke are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so I can write the named constant in its place and behavior is unchanged. The same literal appears in TextOrCard, StatusRowPainter and the PaintUtils helpers. PaintUtils.sharedPaint uses 3, which is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. Once that is spelled out, the comment explaining "flag 3" is no longer needed.

I'm doing this as a purely mechanical swap. I am not going to merge these per-call Paint allocations into shared instances. That would change object lifetimes, and since callers set their own colors and styles, it could also let state from one caller leak into another. Nearby I can apply the same spirit of cleanup: compare against Build.VERSION_CODES.S instead of 31, and drop redundant casts like (Rect) null. No test should see a difference, because the integer values are identical. Any existing rendering snapshot or pixel comparison should still pass. I'll grep for any remaining new Paint(<int>) calls so the codebase ends up consistent.